The proximity controller's actions handler is written against cryptic short names like h2.o_2, i2.k_2, x9.m_2, w9.l_2 and l9.n_2 instead of the real WorkManager, work request, Kotlin lambda and Unit APIs. That makes it hard to read, review or change. It should use the real library names, as the view-model handlers are getting, and behave exactly as before.

Today the ActionsHandler inside ProximityController extends x9.m_2 and implements w9.l_2, with super(1). It casts the argument to a Map. If the map contains "update_proximity_messages", it gets i2.k_2.d(context) and calls c() with a singleton list holding new o_2.a_2(UpdateMessagesWorker.class).a(). It then returns l9.n_2.a. Judging from how these names are used, and from the matching handlers elsewhere, they probably correspond to Lambda, Function1, WorkManager.getInstance, enqueue, OneTimeWorkRequest.Builder(...).build() and Unit.INSTANCE. I'll switch to those names and fix the imports to match.

I'm keeping behaviour identical on purpose. A guard against duplicate requests, such as unique work, would be tempting, but each matching dispatch enqueues a fresh request today, and changing that is a separate decision. The null check stays as it is; I'm not adding any. The other Function1 handlers, like TitleUpdater and SearchUrlHandler, are getting the same renaming. I still need to check whether anything else refers to the short names. A test should confirm two things: a map with the key enqueues exactly one UpdateMessagesWorker request per call, and a map without it enqueues nothing. Both cases should return Unit.